In the user dashboard's background fetch task, every URL request creates a new HTTP client, and that client is never released. Its connections stay open after each request, whether the request succeeds or fails. Over repeated dashboard loads, resources pile up. Each client's connections should be released once its request finishes.

Right now `doInBackground` loops over the URLs and builds a fresh `DefaultHttpClient` inside the try block for each one. It sets its params, runs the `HttpGet`, and catches any `Exception` by logging it. Nothing ever shuts down the client's connection manager. So each iteration leaves a connection manager and its sockets behind until garbage collection, and a failed or timed-out call behaves the same way. The timeouts are long (the comment says 100 s for each wait), so leaked connections can be held for a while.

I want to shut down the connection manager in a finally block. Then it runs on both the success path and the exception path. To reach the client from finally, I have to declare it before the try, at the top of each loop iteration. The `isOrientation` flag and the catch logging stay as they are.

Reusing a single client across all URLs is another option. But keeping one client per iteration with a guaranteed shutdown is the smaller change. It also keeps each request isolated. The response body has to be fully read before shutdown. I still need to confirm that the existing read inside the try finishes before finally runs.

A test should check two things. The connection manager is shut down after both successful and throwing requests. The returned data is unchanged.